The contacts fragment's LiveData results are handled by a shared observer class that lives outside the fragment. That class has to read and update fragment state: the home-page flag, the app id, the list adapter and its items, and the progress view. Today those members are private, and the fragment wires its five observers to an observer type meant for a different screen. The fragment should hand each of its LiveData streams to a handler built for it. The handler needs plain access to the state it touches, so loading, admin checks, current node and user department keep working.

Right now `OAContactsFragment` registers `OAContactsObserver(this@OAContactsFragment, n)` for `checkAdminResult`, `getCurrentNodeRestState`, `getCurrentNodeResult`, `getUserDeptRestState` and `getUserDeptResult`, with indices 0 to 4. `checkAdminRestState` uses the shared `OAContactsRestStateObserver.instance`. The state these handlers have to touch is private: `isHomePage`, `appId`, `adapter`, `items` and `uiProgress`. An outside class therefore can't update the list or the progress view. The same pattern is spreading to the other contacts screens: the contact info fragment, the department select activity and the viewer search activity. Each gets a per-screen observer class that takes an index, so this fragment should get its own as well, `OAContactsFragmentObserver`.

For access, I'm using `@JvmField` on the plain properties (`isHomePage`, `appId`, `adapter`, `items`). That exposes the fields directly, which is probably what the observer wants, especially if it's written in Java and expects field access rather than getters. `uiProgress` is `lateinit`, and `@JvmField` isn't allowed there. Dropping `private` is enough, because a lateinit's backing field already takes the property's visibility. `viewModel`, `viewBinding` and `isMyDepartment` stay private unless the observer turns out to need them. I'd rather not widen more than necessary.

I'm not folding everything back into lambdas inside the fragment. The other screens are moving the same way, and a single handler per screen keyed by index keeps them consistent. The index mapping is the fragile part. The observer's switch has to agree exactly with 0 = admin result, 1 = current-node state, 2 = current-node result, 3 = user-dept state, 4 = user-dept result. A mismatch would quietly feed a rest state into a result branch, or the reverse. The admin rest state stays on the singleton and gets no index. I also need to check that `appId` still stays 0 when no app id is passed in the arguments.

Tests should pin down a few things. Running and quit states on the two rest-state streams drive `uiProgress` as before. Results fill `items` and refresh `adapter`. Each index routes to the matching handling. The observer is built against `viewLifecycleOwner`, so recreating the view doesn't leave stale observers writing into an old adapter.